Our TopAppBar call sites use a jumble of names for the back/start slot (startAction, leftAction, backAction, leadingAction…) and for the BackAction callback (onBackClick, onBack, onBackPressed…). We want one consistent naming across the codebase so screens read the same and are easier to maintain.

In this file, tradeHistoryDetailsBottomSheet and showAnalytics both build a TopAppBar whose start slot is passed as startAction, with TopAppBar.BackAction receiving onBackClick bound to dismissEventPresentation. The first uses this, the second the captured scope. Other screens do the same job with different names (leftActions, leadingContent, backAction, start/end/header), so the component's API has drifted into several spellings. We are settling on a Material-style shape: title, navigationIcon and actions on TopAppBar, and onClick on BackAction.

Here the fix is only renaming. startAction becomes navigationIcon and onBackClick becomes onClick, and the dismiss references stay exactly as they are. I will not add aliases or deprecated overloads, since that would keep the drift going. Every caller has to move at once, including ones outside this file, probably in the same sweep. Compilation is the main check. A screenshot or UI test that taps back in these sheets and confirms dismissEventPresentation fires would pin the behaviour.